The reporting code in BaseReport fills the "h" and "l" properties through a temporary TrackProperties alias and a reused string variable that holds the key names. This makes the two assignments hard to read and easy to get wrong. It should set both properties directly on mProperties with literal keys, the same way every other property in the method is set, and without changing the reported values.

Right now the method copies this.mProperties into a local trackProperties and puts the key "h" in a local str. It then computes url from params2.getUrl(), with a try block that falls back to an empty string on exception. Only after that does it call trackProperties.setProperty(str, url). For "l" it repeats the same pattern, except that its catch block is empty rather than falling back to an empty string. Because the key is assigned a few lines before it is used, readers have to trace variables to learn which property receives which value. The alias also needs an import of TrackProperties that serves no other purpose. I'm choosing to inline the calls as this.mProperties.setProperty("h", url) and this.mProperties.setProperty("l", url). That matches the neighbouring lines for "src", "cv", "b" and the rest, which is better than keeping the variables under clearer names.

Behaviour must not change. The order of evaluation stays the same, url is still reassigned from params2.getUrl() before the "l" block, and the exception fallbacks stay as they are. Once the alias is gone, the TrackProperties import has no other use in this file and can be dropped. A test should confirm that "h" and "l" still carry their processed URL values, including when the URL is empty and when processing throws.